The MAX splash ad still uses the old adapter conventions: it overrides destroy, checks CommonConfig.DEBUG and calls MaxAdHelper.getPlaceholderValue(). The shared ad base and helpers now use release, debugEnabled and a placeholderValue property, so the splash ad must follow them to compile and behave like the other MAX adapters.

MaxSplashAd still overrides destroy() for teardown. That override destroys appOpenAd once and drops the reference, so a second call does nothing. The show path gates its network-name Toast on CommonConfig.DEBUG. Both AdvertiseError constructions read MaxAdHelper.getPlaceholderValue(). The other MAX adapters are moving to the new surface. The rewarded adapter is making release() its override, and the banner and interstitial wrapper move their teardown into release() as well. MaxAppOpenLoader is switching to set maxAdapter.ad directly and read MaxAdHelper.placeholderValue. So this class has to match or it will not compile.

I'm renaming the override to release() and keeping its body as it is, so the destroy-once-and-null behaviour stays. I'm not adding a destroy() that forwards to release(), the way the rewarded adapter does. That is probably only needed where outside callers still call destroy(), and I should check that. The debug check becomes CommonConfig.debugEnabled, and both placeholder reads become the property. A test should show that a second release() does not destroy the SDK ad again.